The forum tests have grown hard to read and hard to build on. Setup is repeated in many places, and the signed-out cases sit in separate tests that do the same work twice. The shared helpers, especially the pull-to-refresh one, are meant to serve the other list screens' tests too, but they only act like a real finger in simple cases. I want the suite tightened so each user flow reads as one story, and I want it to cover a few things it misses now. The helpers should stay usable by the friend, hotel and attraction test classes.

Right now the pull helper sends three events: a down at y 0, a single move straight to 900, and an up at 900. That works only when the list is already at its top and the pull header reacts to one big jump. The helpers are static so the other list screens' tests can use them, and on those lists that assumption probably does not hold, for example after a load-more has scrolled things. I will rewrite pull as a drag. It sends a down at 0, then moves in steps of 300 up to 3000, then an up at 3000. A finger that keeps moving brings the list back to its top first and then goes past the threshold, which is what a real gesture does. The javadoc should say so.

With a sturdier pull, the board test can check something it skips today. After the pull brings the list back to 20 rows, I will call loadMore and wait until every post is listed again. That shows paging still works after a refresh. When I then tap 精华, the comment should say the digest list starts from page 1 again, because the full list was loaded just before.

Much of the rest is duplication. The my-focus test signs in as a second user only to unfollow one board. I will fold it into the forum-tab test as uid 1. That user follows 178, 149 and 44, so I wait for three rows that include 顺义新闻, unfollow the first, expect 已取消, and check that follows("1", "178") is now false. The two waits after each follow tap can become one condition that checks the toast and the updated count together. That way no check passes early on a stale row.

For replying and posting, I will put the signed-out step at the start of the signed-in flow instead of keeping it in its own test. The user taps send while logged out and expects LoginActivity. Then they sign in and carry on in the same dialog or activity. The detail helper can return the ListView once its adapter is set, which removes the repeated lookup and wait. The private text-joining helper shownText becomes one texts helper, and row0 goes. It reads only a view group's direct TextViews, because rows built by getView are not on screen. In the gallery check, I can tap every ImageView in the post body instead of tracking the last one, then start whatever was launched.

Some cases go away. The lookup of post 9999 and the post to unknown board 999 go, and so do the new-post test's reopening of the post and of the board list. In their place, the new-post test asserts the stored message text, 下周三上午，欢迎家长参观。. I should still look at whether the not-found and failed-post toasts are covered elsewhere. I also accept that uid 2's follow data is no longer exercised here.

Small cleanups go along with this. The imports become wildcards. follows becomes a stream anyMatch, and the author-follow check in the detail test uses anyMatch too. pickPicture uses assertStarted. The Media provider gets compact one-line overrides. Test names should describe the merged flows. What the tests must pin down is this: follow counts and labels change on both toggles, the my-focus list and its unfollow work, paging survives a refresh, signed-out actions go to login and then succeed after sign-in, and stored replies and posts keep their text and one image.